The home device screen still reads the device list from a separate device-cache singleton and checks location permission through an in-house compat wrapper. The rest of the app keeps session data, such as rooms and cloud config, on the shared app session. The home screen should use that same source and the standard AndroidX permission check, so every screen sees one device list.

Today `HomeDeviceFragment` uses two older helpers. In `checkWifiAndConnect` it asks `PermissionCompat.checkSelfPermission` about ACCESS_COARSE_LOCATION and compares the result to 0, which means granted. In the resume path, after skipping the first resume, it reads `DeviceCache.getInstance().deviceList` and, if that is not null, passes it to `viewModel.updateDevices` and `updateRooms`. Other code already reads `AppSession.getInstance()` for `roomList` and `cloudConfig`. So the device list probably belongs there as well, and a second holder risks the home screen showing a stale list. I point the resume path at `AppSession.getInstance().deviceList` and keep the null guard and the first-resume skip as they are. For the permission check I call `ContextCompat.checkSelfPermission` directly with the same permission string and the same `== 0` test, rather than keep a thin wrapper alive.

One edge case needs a look. `getContext()` can be null if the fragment is detached, and the AndroidX call probably rejects a null context. I need to check whether the old wrapper tolerated that. I also need to confirm that whatever code filled `DeviceCache.deviceList` now writes to `AppSession`. Otherwise the list here stays empty. A test should pin down two things. On a later resume, the session's device list reaches both view-model updates. With location permission granted but location off, the existing dialog path still runs.